The invitation-code dialog reads the stored user cookie through an unclear helper, c.e.a.h_2. Other screens are moving to Hawk for the same "user_cookie" value. This dialog should read it the same way, so every part of the app agrees on where the login token lives.

Right now InvitationCodeDialog sets userCookie once, in setup, by calling c.e.a.h_2.a("user_cookie", "") with an empty-string default. The dialog's own comment says the value is read only at setup, and that every exchange from the dialog reuses it. Dialogs and activities elsewhere (ComicHelpDialog, ReplyDetailActivity, BaseMvpFragment, BaseSimpleActivity and others) are switching the same read to Hawk.get with the same key and default. If this dialog kept using h_2, it could end up reading from a different store than the one the login flow writes to. I'm swapping in Hawk.get("user_cookie", "") at the same spot and adding the com.orhanobut.hawk.Hawk import. The call still happens once at setup, and the empty-string default stays for logged-out users.

I'm not changing when the value is read. Refreshing it per exchange would change behaviour the comment documents. Hawk.get returns a generic type, so assigning it to a String field should infer cleanly. Hawk probably has to be initialised before any dialog is shown, and that still needs a check. A test should confirm that a cookie saved through Hawk under "user_cookie" is the one this dialog sends, and that a missing key gives an empty string.